The order creation state types its selected items with loose, unclear types instead of the real API models: a key type named NestedOrderItem and an inventory item type that are not clearly tied to the API. The map should use the creation line item and inventory item models, so handlers can read entries without casts and typing mistakes surface at compile time.

Today the creation state's `items` field is a `Map<NestedOrderItem?, InventoryItem?>`. It is unclear what NestedOrderItem refers to, and nothing in the visible imports ties either name to the API models. I want the keys to be the creation API's `LineItem` and the values the inventory `InventoryItem`. Both sides stay nullable, and the empty `mapOf()` default stays, so existing construction and `copy` calls keep working. The same tightening is going on in the inventory and orders actions, where star-projected lists and maps become concrete model types.

I import the creation `LineItem` under the alias `CreationLineItem` and do not import it by its plain name. The orders code already works with `api.models.common.LineItem`, and a plain name would read ambiguously next to it or clash if both are ever needed in one file. I also need an explicit import of `api.models.inventory.InventoryItem`.

Whatever fills or reads this map still needs a look: the actions that add items during creation and the screens that render them have to produce and consume `CreationLineItem` keys. A test should build the state with a populated map, run it through an action that leaves `items` untouched, and check that the entries survive with their types intact. The build itself is the main check here.